Toast messages throughout the app go through a helper in cn.trinea.android.common.util called ai with a method a, which tells a reader nothing. The exchange-request callback and many other screens call it this way. The helper should be reached under a readable name, ToastUtils with a show method, everywhere it is used. The messages and the behaviour on each response code must stay exactly as they are.

ExchangeHuoCallback handles the exchange request result. A null response shows "网络异常". Code 200 shows "操作成功", sets result 2 and finishes the activity. Codes 30011 and 30022 and the fallback branch each show their own message. Each of these toasts goes through ai.a(context, text), and that name says nothing about what the call does. Other places I'm touching, such as LoginResultHandler, already call ToastUtils.a, so the helper should be ToastUtils and its method should be show. I'm renaming in place and not adding a wrapper or alias around ai. Two names for one toast call would just keep the confusion going.

In this file I only swap the import and each call site. The arguments, the texts and the result/finish logic on 200 stay exactly as they are. The 7001 branch uses AlertDialogBuilder2 and I leave it alone. The rename touches every caller in the project, including the ones with fully qualified calls in WoYaoTixianActivity and WoTixianTwoActivity. I'll search the project for any remaining ai.a or ToastUtils.a before building, because a missed one won't compile. A test should check that each response code still produces the same toast text, and that 200 still sets result 2 and finishes.